The print tests only check the no-printer path: printing with no printers installed, and an empty printer list. Nothing checks that a real system printer receives a job that respects the dialog's choices, meaning the copy count, odd-pages-only and reversed order, or that the printer-name filter in listPrinters behaves as documented. A regression in page selection, page order or copy handling would go unnoticed. I want a test that, when a system printer is available, prints through the settings dialog and checks the pages that come out.

The existing PrintManagerTest drives the print command, waits on PrintStatus.isPrinting, and checks that with no printers the dialog content is no longer a PrintSettingsPanel and that PrintManager.listPrinters(null) returns nothing. That covers the fallback path only. When a printer exists, the settings panel's copies, page subset and reverse options go into a real job, and no test confirms that the job contains the right pages in the right order and number. The filter argument to listPrinters is also unchecked.

The CI script probably sets up a CUPS PDF printer that writes each job under ~/PDF. That gives me an output I can inspect. The test should skip itself through Assume when Printer.getAllPrinters() is empty, so it still passes on machines without a printer, and it should run on the FX thread through the existing fx helper.

To set the options I go through the PrintSettingsPanel children, not new accessors, because that exercises the UI the user touches. A small helper picks the index-th child of a given type in layout order. Here that is the third Spinner for copies, the second ChoiceBox for the subset, and the third CheckBox for reversed. This depends on the panel layout. If the layout changes, these indices break, so I note the order in the helper's comment. I set copies to 2, select index 1 for odd pages only, tick reversed, and fire the OK button.

The CUPS output is asynchronous. I poll ~/PDF for up to 300 iterations of 100 ms and pick a file that meets three conditions: it was modified after the test start minus a 2-second slack, it is not empty, and its last modification is more than a second old. The last condition keeps me from reading a file CUPS is still writing. If nothing turns up, the assertion names the directory. I load the file with PDFBox and expect 4 pages. The odd pages are 3, an empty form page, and 1, which has text. Reversed, that is 3 then 1, and it is printed twice. I render each page at half scale and mark a page as inked if any pixel's low byte falls under 128. The expected pattern is false, true, false, true. This checks order, subset and copies at once without depending on exact pixels.

For listPrinters, the printer's name must appear in the unfiltered list. The comment on the behaviour says each character of the filter excludes printers whose names contain it. So filtering by the printer's own name must exclude it, and filtering by "#" must keep it, since CUPS names contain no #. That pins down the documented exclusion semantics.

Edge cases: ~/PDF may not exist until the first job, so I guard listFiles with out.exists(). Stale files from earlier runs are filtered out by the start timestamp. The test needs PDFBox as a test dependency for Loader, PDDocument and PDFRenderer, and the build probably has to declare it if it does not already. No production code changes are needed.